The share-related code in the knowledge-detail screen, and in the other activities that share or log in, refers to the share layer through unclear names such as g_2 and f_2. Readers cannot tell what these calls do. The goal is to use readable share-layer names everywhere while keeping the activity-result forwarding and image-share behaviour exactly as it is.

This activity keeps its share image helper in a field named dialogHelper. Its type is e.z.c.q.f_2, which gives no clue to what it holds. In onActivityResult, after calling super, the activity passes every request code and result code to g_2.c(this).f(...). From the call site alone you cannot tell that this is the share dispatcher finishing a share or auth flow. The share layer now provides named types: ShareDispatcher with getInstance and onActivityResult, and ImageData in app.share.media. So I switch the imports, the field type and the forwarding call over to those.

I keep the forwarding unconditional, exactly as it is today. Filtering on the request code could break flows that depend on seeing every result. The field name dialogHelper stays the same, because ZhiShiKuShareItemClickListener assigns it and sets option and format on it. That listener and the other activities have to move over at the same time. A check should confirm that the activity result still reaches the dispatcher and that image sharing still works.